The emergency screens and the SMS and share fragments are full of explicit casts on view lookups, such as casting the result of findViewById to TabLayout, Button, PhoneEditText or EditText. Since findViewById became generic these casts do nothing. They clutter the code and trigger redundant-cast lint warnings. I want these lookups cleaned up across the emergency activities, the SIM alert screen and the promo-SMS and share fragments, with behaviour left exactly as it is today.

In EmergencyActivityNew's onCreate, every view lookup casts its result: tabLayout, appBarLayout, viewPager, the back and message buttons, and the PhoneEditText and EditText pulled from the inflated add_person layout in the message dialog. findViewById on both Activity and View now returns a type parameter inferred from the assignment target. So each cast is redundant, and the IDE and lint flag it. The fix is to drop the cast and let inference pick the type. I am not adding helper methods or view binding. That would be a much larger refactor for no behavioural gain, and a mechanical cleanup keeps review trivial.

The edge case to respect is that inference only works when the target's static type is known. Local declarations like Button back, and fields with declared types like tabLayout and viewPager, are fine. If I ever needed the result inline as a method-call receiver, a cast would still be required. None of these call sites are like that, since each is assigned first. The same pattern appears in EmergencyActivity, simActivity, FragmentPromoSms and FragmentShare, so I apply it there too, and probably in other files with the same idiom. The runtime check is unchanged: a wrong ID or layout still throws ClassCastException at the assignment, just as the explicit cast did. There is no new logic to test. A clean build and a quick launch of each screen, including opening the message and add-person dialogs, would confirm nothing regressed.